The ID card view data object has plain void setters. So any code that fills one in or changes it, such as setup in tests, has to build it over several statements before it can pass it anywhere. We want the holder to be filled in and handed on in one expression, as other data beans in the app already allow.

IDCardFrontViewData holds four strings: name, idCardNo, idCardFrontUrl and idCardBackUrl. Each has a getter and a void setter. Because the setters return nothing, a caller must declare a local, call each setter in turn and only then pass the object on. Elsewhere the project already chains setters on ProtocolAndLicenseData, for example setName(...).setUrl(...).setType(...), and the new identity tests probably want the same style. I considered adding a builder or an all-args constructor. Fluent setters are the smallest change, though, and they keep the no-arg constructor and the JavaBean-style getters that existing code relies on.

The plan is to make each setter return IDCardFrontViewData and end with return this. I will also update the class comment to say so. Existing callers that ignore the return value still compile at source level. Anything that reflects on setters and expects a void return type, such as some bean or serialization tooling, still needs a look, because a non-void setter can be skipped there. A test should check that each setter returns the same instance and that a chained call leaves all four fields readable through the getters.